The recently watched repository no longer builds against the current data layer. The repository interface, the recently watched DAO, the content compiler item model and the bookmarks config have all moved on, and this class still uses their old names and shapes. Its merge of local and remote history is also wrong: items are dropped by comparing a timestamp with another entry's duration, so the wrong entries vanish. The class needs to compile again and keep the same behaviour. The merged list should keep only the most recently watched entry for each content id.

Right now the class depends on RecentlyWatchedDao and gates clearAll, loadRecentlyWatched, getRecentlyWatchedById, put and remove on configLazy.isLocalStorageEnabled(). It overrides loadRecentlyWatched, getRecentlyWatchedById and updateRecentlyWatched, and it writes watch progress onto child.content through setters. Those are the names the rest of the module has moved away from. The override names have to follow ContentLibraryRepository, and it probably now declares getAll, getById and getHistory. The local source should be RecentlyWatchedDao2, which exposes getAll, getById, clearAll, saveItem and saveAll. The config exposes allowToUseLocalStorageForBookmarks. I compare that flag with == true, because it is probably nullable and null should count as off. The sibling repositories need the same alignment: the watchlist repository moves to the renamed DAO methods, and the preferences repository moves to put, save, observe and getSingle.

The merge in getAll is a real logic bug and not just a rename. The lambda removes an item when any entry with the same bcid has a duration greater than the item's timestamp. That compares unrelated quantities, and because an item also compares against itself, most entries can delete themselves. I change the condition to compare timestamp with timestamp, so an entry is dropped only when another entry with the same bcid was watched later. An item can't remove itself under a strict less-than, so each bcid keeps its latest entry. Two entries with the same bcid and an equal timestamp both survive, and I want a test to make that behaviour explicit.

put used to hand only watchedAssetId to the DAO, so the stored row carried no watched time, duration or timestamp. With the new DAO I map recWatchedItem through RecentlyWatchedEntityMapper and call saveItem, which persists the whole record. Both branches of the config check still do the same local write here, and clearAll's branches also stay identical. I keep that as it is rather than invent remote behaviour. remove keeps its structure: it saves locally and adds the remote save only when the flag isn't true. getHistory keeps the six second timeout and writes through saveAll.

On the content compiler side, ContentCompilerItem now carries properties instead of content, and it no longer has a moduleData argument. Matching and sorting key on child.properties?.id directly. The old content?.id.toString() produced the literal string "null" when content was missing. Now a missing id becomes a null key, and sortBy puts it first, as the existing comment says. applyItemMetadata can only set watchPercentage, calculated with DeviceUtils.calculatePercentageRounded. That means duration, watched and last watched are no longer pushed onto the item. Whether anything downstream still reads those values needs a look before I settle on this.

I considered keeping the old method names as thin wrappers around the new ones. Since they are overrides, the old names wouldn't satisfy the interface anyway, and extra aliases would just be dead surface. The private call site in the module lookup switches from loadRecentlyWatched to getAll. Callers elsewhere that used the old names will need updating, and I should search for them.

Tests should pin down four things. First, the merge: given local and remote lists that share a bcid with different timestamps, only the later one remains, and entries with unique bcids are untouched. Second, put saves a mapped entity rather than just an id. Third, when the flag is null or false, remove also calls remoteDataSource.saveRecentlyWatched, and when it is true it doesn't. Fourth, children get watchPercentage set and are reordered to follow the watched list, with unmatched children first.